The AES encrypt/decrypt helpers in AESRomUtils only round-trip plain ASCII text. Any other character, such as accented or CJK text, comes back from decryption as '?'. Values with non-ASCII content need to decrypt back to exactly what was encrypted.

Right now encrypt turns the input string into bytes with US_ASCII before calling cipher.doFinal. The existing comment admits that anything outside ASCII is encoded as '?'. So the information is lost before encryption even happens. Decrypt builds its string with US_ASCII too, to match. The fix has to change both sides together. If only one changes, the ciphertext and the decoding disagree.

I'm switching both to UTF_8. For pure ASCII input it produces the same bytes as US_ASCII. That means ciphertexts already stored from ASCII text still decrypt the same way. Stored values that went in with non-ASCII characters already hold '?' bytes and can't be recovered, and that doesn't change. The ciphertext/IV split and the Base64 handling stay as they are.

A test should round-trip a mixed string, for example one with accented and CJK characters, through encrypt and decrypt and assert it comes back equal. It should also check that an ASCII string still round-trips.